The video request code still depends on RadarPaths for its cache directory and on RadarProfile2 as the profile type. The rest of the radar code is being consolidated onto RadarHelper and RadarProfile. VideoRequests needs to follow that move so it stays consistent and keeps compiling while the leftover duplicates are retired.

Right now getVideoCacheFile builds "RV.bat" under RadarPaths.getCacheDir. parseVideos fills a RadarProfile2, and loadVideos creates two RadarProfile2 instances, a cached one and a fresh one. NearbyRequests is moving its cache files to RadarHelper.getRadarCacheDir. FileCacheRequest now casts args[0] to RadarProfile before handing it to parseVideos. So this class has to take RadarProfile, or that call stops type-checking. I'm swapping the directory call and the profile type in place. I'm not keeping overloads for both types, because that would keep RadarProfile2 alive for no reason.

The file name "RV.bat" stays the same. Whether existing cache files are still found depends on whether getRadarCacheDir resolves to the same directory getCacheDir did, and I still need to check that. I also need to check that requestVideos, isCacheExpired and any other callers take RadarProfile. A test should confirm that getVideoCacheFile points at "RV.bat" under getRadarCacheDir. It should also confirm that parseVideos still returns without changes for empty input or a null target.